The presenters and some UI classes are full of casts that do nothing. Examples are casting `getView()` to the view type that the presenter is already generic over, and casting values that already have the right static type. This clutters the code and hides real type information. The goal is to remove these casts without changing behaviour.

In `FiltersFragmentPresenter`, the method that gets the banners and filters checks `getView() != null`. It then casts `getView()` to `FiltersView` before calling either `showViewModel` or `showAlwaysShowBanners`. The class extends `LoadSearchWayPresenter<Filte...>`, so the type parameter is probably `FiltersView`. That would mean `getView()` already returns that type and the cast is noise. I should still check the generic bound in `LoadSearchWayPresenter` before dropping it. If the bound is something wider, removing the cast won't compile, and the compiler will catch that.

The same cleanup applies to the other presenters that do `((XView) getView())`, and to the adapter listener, the `CoreComponent` holder, and the typed `get(0)`/`getValue()` results. It also means dropping the `Contact` import, which becomes unused. No runtime logic changes: the null check and the branch on `bannerList.isEmpty()` or non-empty filters stay exactly as they are. So there is nothing new to pin down with a test. The compiler, plus the existing tests around the filter screen, are enough to confirm the behaviour is the same.